Posting a comment or reply on a shared order's detail page goes through a model method named as if it fetched details. Its parameter names are the reverse of what callers pass, and it only works because two swaps cancel out. The names should describe what the code really does.

The activity calls `requestDetail(content, replyId, shareId)`, but the model declares `requestDetail(shareId, replyId, content)`. So the parameter named `shareId` holds the comment text and `content` holds the share id. The model then calls `proxy.commentOnShare(shareId, content)` or `proxy.replyToShare(shareId, replyId, content)`, which flips them back. The proxy receives the comment text first and the share id last. It works, but only by a double swap that the next person to touch either side will break. The 26020 result is also stored in a field called `detail`, though the activity's code comment labels 26020 as a posted comment.

I'll rename the method to `commentOnShare(content, replyId, shareId)` with honest parameter order, and pass `(content, shareId)` and `(content, replyId, shareId)` to the proxy. That keeps exactly the values the proxy gets today. The field and getter become `comment` and `getComment`, and the 26020 handler in the activity uses them. Whatever the proxy's own parameters are called still needs a look. A reply id of -1 still maps to "", which `TextUtils.isEmpty` treats as a top-level comment, just as null would be. Any other callers of `requestDetail` or `getDetail` need to be found and updated.

A test should pin down a few things. Both the comment path and the reply path must hand the proxy the text, reply id and share id in the same positions as before. A 26020 result must come back through the getter.